Composable slot parameters such as EmptyScreenContent's content lambda, and the node setter it passes for the composite key hash, are typed as functions.DetectionFailureCallback. That name says nothing about what these values are: lambdas that take a composer and a changed-flags int. Callers in Kotlin have to cast their lambdas to this odd type. These slots should take the standard two-argument Kotlin function type, so the signatures read honestly and callers can pass ordinary lambdas.

Today EmptyScreenContent declares its optional content as DetectionFailureCallback and keeps it in defaultContent. It also reads androidx.compose.ui.node.d_2.i into a DetectionFailureCallback before handing it to CommonUtils.updateCompositeKeyHash. The key hash is written only when c.O is set or c.L() differs from it. What these values are really used as is a function of (composer, changed), and the lambda class already calls this method with three type arguments. So the natural fit is kotlin.jvm.functions.Function2. Wrapping them in a new named interface would only add another unclear name. Keeping the old type as an alias would leave the confusion in place.

The edit here is small. I swap the import, then retype the content parameter, the defaultContent local and the setCompositeKeyHash local. The null-checks and the default handling (changed2 bits 8 and 16) stay as they are. The type is part of the public static signature, though, so every caller has to move at the same time. EmptyScreenContentLambda2's cast becomes Function2<*, *, *>?. The app bar, filter/sort item and price-history code with the same setter locals and slot parameters change too. CommonUtils.updateCompositeKeyHash and the d_2 fields probably need to agree on Function2 as well, so I still need to check those. A test should pin down that EmptyScreenContent works both with a Function2 content lambda and with content omitted. It should also confirm that the composite key hash is still written on first composition.